The link tests for modules only prove half of the story. They build a view intent aimed straight at the module loader, so they would still pass if the manifest stopped routing the club's https links to the app, or routed them to the wrong screen. The tests only ever use one of the hosts the app answers for. A shared class link written on a tag is never exercised at all. I want these tests to follow links the way the system hands them over, from a browser, a message or a tag, so routing mistakes in the manifest fail a test.

Today every web-link case in the module link tests constructs an ACTION_VIEW intent with an explicit component, App.instance plus ModuleLoaderActivity.class, and feeds it to Robolectric.buildActivity for that class. Naming the component skips intent resolution entirely. The intent filters in the manifest play no part: not the scheme, not the host, not the BROWSABLE category. The same shortcut appears in the door test in AccessControlActivityTest and in the follow helper. The module test also only tries one host, while the app probably answers for several.

What I want is an intent that starts as the system would send it. That means just the action and the data Uri, with CATEGORY_BROWSABLE added for a view from a browser or message. I then ask the package manager to resolve it with MATCH_DEFAULT_ONLY. The test asserts that something resolves and that it is the expected activity class. Only after that does it set the resolved component and start that screen. Robolectric's package manager reads the merged manifest, so this actually checks the filters. I put this in one helper that takes the action, the link and the expected screen, plus a thin wrapper for the common case: an https link going to ModuleLoaderActivity. The door test needs the same routing check, so the wrapper and the helper that starts a screen have to be public and static. That lets AccessControlActivityTest call them instead of building its own explicit intent.

Starting the activity can no longer hard-code ModuleLoaderActivity. The load helper therefore starts whatever class the resolved component names, using Class.forName and asSubclass(Activity.class), and keeps a plain Activity reference. The shadow's getNextStartedActivity works on any activity, so nothing downstream cares about the concrete type.

The tag case is different in kind. NDEF_DISCOVERED is meant to resolve to MainActivity, not to the loader. A member holding the phone to a tag usually already has the home open, so the realistic path is a new intent delivered to a running home, not a cold start. I build the home with an ActivityController, resolve the tag intent through the same helper, and pass it to home.newIntent. Then I wait until the application shows a started activity, and check it is MFActivityScheduleDetail for module 900, the same as the web and push links. I clear the started activities first, because a previous iteration's screens would otherwise satisfy the wait. The loop over web, push and tag picks the tag branch by identity, since the tag intent is the one object that needs the running home. The test name should now mention the tag's link on the home.

For the module test, the single web case becomes a loop over each host the app claims. Each host has to resolve to the loader and open NewsListViewActivity for module 500. That catches a host that was dropped from the filters or lacks the BROWSABLE or DEFAULT category. The push cases stay as explicit intents, because a push's app link is handed to the loader by the app itself, not by the system.

Edge cases: if resolveActivity returns null, the assertion carries the link as its message, so a failure names the unrouted link. If two activities match, resolution may pick a chooser or another screen, and the class-name assertion catches that. What the tests must pin down is this: every https host the app claims routes to ModuleLoaderActivity, a tag's NDEF link routes to MainActivity, and each path ends on the right detail screen for the right module. I also need to check that the manifest really declares an NDEF_DISCOVERED filter on MainActivity and that MainActivity handles onNewIntent.